A root command that writes a lot to standard output never returns from RootUtil.execSuCommand. The call hangs indefinitely instead of giving up when its timeout runs out. Callers expect the timeout to bound how long the call can block, and afterwards a simple command such as "echo ok" should still work. Large output must not freeze the caller.

Right now execSuCommand reads a line from stderr through errReader before it starts the ProcessWaiter. That readLine blocks until su either writes a line to stderr or closes it. Suppose the command floods stdout, as "head -c 1000000 /dev/zero" does. Nobody drains stdout yet, so the pipe probably fills and the child stalls in write. It never exits or closes stderr, so readLine waits forever. The timeout wait never begins, and a hang that the timeout was meant to bound goes unbounded.

My fix is to start the waiter first and read stderr only when pw.exitCode is non-null. By then su has ended, so stderr is closed and holds everything it wrote, and readLine returns promptly. When the timeout expires with exitCode null, the existing path leaves the process running. From the test, that path makes the call return null. I do not move the stderr read to a separate thread, because reading it only after exit keeps the existing error check unchanged.

The test needs to pin down two things. The flooding command must return null within an outer bound, so I wrap it in CompletableFuture with get(30 s) and a 2000 ms timeout. A later "echo ok" must still return "ok\n", which shows the success path and its stderr check still work.